BattleTables exposes the same hero animation table under two names, jobTable and an alias. Callers reach the identical array through either name, so which one is meant is unclear. I want one canonical name used everywhere, so the table can be found and understood easily.

Right now BattleTables declares jobTable and then animationIds, which is just another reference to the same short[][] array. The comment on it only says it is the hero's name for jobTable. Hero reads animationIds in two places. In onAttached it gets the move step, and in its frame-setting code it looks up the frame id, where the comment says the index is phase times four plus direction. Another UI file draws the hero preview with Stage.frameTable[0][3], which is probably the same data under a third name. Having several names for one table is the whole problem.

I'll keep jobTable and delete the alias instead of renaming the primary, because jobTable is the declared table and the alias exists only to point at it. Every reader of animationIds has to switch to jobTable. That includes the Hero call sites, and any other references need a project-wide search. Because both names refer to the same array, lookups return the same values afterward. A build that compiles with no remaining references to animationIds is the main check. A test could also pin that jobTable[1][0] and jobTable[0][3] return the same frame ids as before.